The expired-file cleanup loop in ExpiredFileCleaner casts each iterated element to ProtectFileBean again at every use, which clutters the retention check, the file delete and the database delete. The loop should read cleanly while deleting exactly the same files and records as before.

Today the loop pulls each element as a plain Object and then casts it to ProtectFileBean three separate times inside the per-item try: once to read getDeleteTime, once to get getProtectPath for FileUtils.delete, and once to pass it to the dao delete. The logic itself is fine. The age still has to strictly exceed TimeUnit.DAYS.toMillis of retentionDays, so a file exactly at the limit is kept. The problem is that the repeated casts hide what is being compared and removed. I prefer to cast once where the element is taken from the iterator and use the typed variable throughout. Rewriting the raw Iterator into a typed loop would be a wider change than I need.

One subtle consequence is that the cast now runs before the per-item try. An element that is not a ProtectFileBean would then throw outside that catch and no longer be skipped quietly. The iterable probably only ever holds ProtectFileBean, but I still need to check where it is built and whether an enclosing handler covers this. A test should confirm that a file just past the retention period is deleted from disk and from the database, that one at exactly the limit is kept, and that one failing item does not stop the rest.